MapsInitializer loads the maps dynamite module through calls to an unclearly named helper, q2.d_2.a(context, q2.d_2.b, name).a. This is hard to read and maintain. The load should go through a readable dynamite-module API that states the loading preference and returns the module context by name. Behaviour should stay the same.

In MapsInitializer the module context is obtained by calling q2.d_2.a with the context, the q2.d_2.b value and a module name, then reading field a of the result. This happens twice: once for the chosen module name (for example maps_core_dynamite), and again in the retry that asks for maps_dynamite. I am replacing both with DynamiteModule.load(context, DynamiteModule.PREFER_REMOTE, moduleName).getModuleContext(). That means adding an import for com.google.android.gms.dynamite.DynamiteModule. It also means DynamiteModule must exist with load, a PREFER_REMOTE policy and getModuleContext. That class lives in other files I still need to check or create. I assume q2.d_2.b is the prefer-remote policy, and I need to confirm that before relying on it.

The catch blocks stay as they are. A failed first load still falls into the maps_dynamite retry, and a second failure still logs "Failed to load maps module, use pre-Chimera" and goes to the fallback. A test should check that a successful load returns the module context. It should also check that a failed load still goes through the retry and then the pre-Chimera path.